The parameter of `addOrUpdateTnCList` in `TnCListTable` is named `user`, but it holds a `TnCListBean`, the list of terms-and-conditions entries. The name misleads anyone reading or maintaining the database code. Rename the parameter so it says what it holds. Behaviour must stay exactly the same.

Right now `addOrUpdateTnCList` takes a `TnCListBean` called `user`. If its ID list is non-empty, it calls `deleteTnCFromDB()`. It then loops over that list and inserts one row per entry into `TABLE_TnC_LIST`, taking the code, text and version from the parallel lists at the same index. The name `user` was probably carried over from some other handler. It suggests the method stores a user record, which makes the loop harder to follow. I'll rename it to `tncListBean` to match its type and update every reference in the method body. I won't touch the logic itself, even though the parallel-list indexing could be tidied, because this is a naming fix only.

The same cleanup fits elsewhere: `VendorListTable.addOrUpdateVenodrList` has the same `user` parameter. A few misleading names in `VendorListBean` and `KYCSharedPreferences` also need renaming. No callers need to change, since Java parameter names are not part of the signature. The existing behaviour stays as it is, and a compile plus the current flows should confirm that.